The line-map screen test checks only the happy path, where the map draws the server's line, buses, refresh and direction switch. Nothing covers what happens when map code asks whether the map is ready and it is not. The user should get a clear "地图尚未准备好" toast rather than a silent failure. We want the test to pin that behaviour down.

The test opens line "1路" in LineMapActivity, then waits until six station titles appear and checks they match LINE1 and that one polyline was drawn. Before that wait, the screen has had no chance to hand over a map. That is the natural place to check the not-ready guard. I need AMapUtil.checkReady, which probably takes a context and a map and reports readiness, showing a toast when it is not. Passing null for the map is the simplest way to simulate "no map yet" without bending the activity's state.

I will assert that checkReady returns false and that ShadowToast's latest toast text is exactly "地图尚未准备好". This pins both the return value and the message the user sees. It needs new imports for assertFalse and AMapUtil. I am putting it right after the line opens, before the wait, so the existing assertions afterward confirm the guard does not disturb normal loading. Whether any other toast could appear first should be checked, but the exact text match should catch a mismatch.